The fusion window no longer builds against the reworked slot-grid API. It still calls members on its slot grid that the grid no longer exposes. These are `slotWindow`, `handleTouch`, `setItems`, and an `update` used for drawing. The grid now offers a deck pile, a press handler, a stack setter and a draw method. Please bring the fusion window in line so it compiles again and behaves as before. Showing, closing, touch routing, drawing, and loading a weapon's or tower's enchant slots should all work unchanged.

At present FusionWindow reaches into its slotGrid through the older names. show() refreshes slotWindow. A touch goes to slotGrid.handleTouch and, when nothing handles it and a press has just begun, closes slotWindow. The draw path calls slotGrid.update(). When a weapon or tower is selected, the window calls setItems with weapon.listeners or tower.view and then closes slotWindow. The grid classes have moved to a common shape. BoardView has draw() and clearAll(), it holds a deckPile, and its grids expose onPress(TouchPoint) and setStack. So every one of these call sites now points at something that no longer exists.

I'll keep this a straight rename at each site, with no change in behaviour. slotWindow becomes deckPile, with update() on show and startClose() on unhandled presses and after selection. handleTouch on the grid becomes onPress. setItems becomes setStack, and the per-frame update() becomes draw(). I could add forwarding aliases on the grid instead, but that would leave two names for the same thing. The sibling grids and HandPanel have already switched to these names, so matching them is cleaner. The order stays as it is. The action button still gets first look at a touch, but only while an enchant is selected. The deck pile still closes only on TouchInput.isJustPressed().

One thing needs a look. The grid's onPress already calls deckPile.update() and routes the touch to deckPile.handleTouch before it tests the slots. The window's own startClose on a miss therefore runs after the pile has had its chance, which should be fine. It is also worth checking that weapon.listeners and tower.view are of the stack type setStack expects. A quick test should confirm three things. Selecting a weapon or a tower fills the slots. Tapping outside the grid closes the pile. A tap on a slot is consumed.